FrameCodec refers to the byte-string type through the unclear name `o8.j_2`, so readers can't tell what the payload field holds. Its sibling networking classes are moving to the readable okio names. FrameCodec should read the same way, with encoding behaviour unchanged.

FrameCodec imports `o8.j_2` and uses it as the frame payload type. When the message has no payload, the field defaults to `j_2.d`. Otherwise it is set to `j_2.g(msg.getPayload())` before the `FrameBuilder` is filled in. The name says nothing about what the type is. RequestBody and GsonRequestBodyConverter are switching to `okio.ByteString`, `okio.Buffer` and `okhttp3.MediaType`. So the clearest fix is to import `okio.ByteString` here too and change the declaration and both calls. The comment about the null payload also needs updating, since it names the type.

I keep the member names `d` and `g` exactly as they are. Only the type name changes, so the empty-payload default and the conversion of a non-null payload stay the same. The early return for a null `msg` also stays. Other users of `o8.j_2` elsewhere probably need the same rename so the two names don't coexist. A test should check that a null payload still encodes as `ByteString.d` and that a non-null payload round-trips byte for byte.